ScheduledCallableTask still imports Disposable, Functions and the crash logger from odd short packages instead of RxJava 3's own packages. It also cannot report whether it has been disposed. It should build against the real RxJava 3 types, send errors through RxJava's global error hook, and correctly answer whether it is disposed.

Right now the class pulls Disposable from ir, Functions from lr and CrashLogger from as. The purpose of those short package names is unclear. The call path's catch block clears runner and hands the Throwable to CrashLogger.onError. I'm moving the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.functions.Functions, and routing errors to RxJavaPlugins.onError so they reach the user-installable handler. The sibling future-holder class needs the same import swap. Other files probably need it too, and I still need to check them.

Once the class implements the real Disposable, it has to provide isDisposed. The class already parks a DISPOSED sentinel in its slots. I'll answer from firstFuture only, comparing it by identity against DISPOSED, rather than also checking the second slot. My assumption is that dispose always marks the first slot, but I still need to confirm that against dispose. A test should check three things: isDisposed is false before dispose and true after it, and an exception thrown inside call reaches the handler set through RxJavaPlugins.